NativeContinuationController only works when it is given the one concrete engine class it casts to. Any other engine implementation makes it throw during construction, so the script can never reach NativeContinuationController and asynchronous script calls fail. It should accept any script engine, register itself with it, and evaluate its callAsync code through that same engine.

Right now the controller takes a JSEngine but immediately casts it to DefaultJSEngine, both in init, where it calls addJavascriptInterface with "NativeContinuationController", and in callAsync, where it evaluates the generated call code. If the engine is any other implementation, the cast throws ClassCastException before anything is registered. Other controllers such as NativeTimer and ConsentController have the same kind of cast to their own concrete classes. I'm moving all of them to the shared JsEngine interface, which exposes setGlobalProperty and evaluate, so each class depends only on the interface. I prefer that to adding more casts or overloads for each concrete engine.

The change here is the imports, the constructor parameter type, registration through jsEngine.setGlobalProperty, and a direct jsEngine.evaluate in callAsync. The continuation bookkeeping and the cancellation handler stay as they are. Callers that build the controller, probably ScriptBridge among them, must pass a JsEngine. A test should build the controller with a fake JsEngine and check two things: that construction registers the instance under "NativeContinuationController", and that callAsync evaluates code on that same engine without any cast.